The weather-guard details screen, like other screens in the app, calls Kotlin runtime helpers and Picasso through single-letter method names such as `Intrinsics.a`, `Intrinsics.b` and `Picasso.a`. It is impossible to tell from a call site whether a line checks a parameter, checks a returned value, compares two states or reports a property that was never injected. These names probably also do not match what the libraries publicly offer. The calls should use the libraries' real, descriptive names. Behaviour must stay exactly the same, including which null cases throw and the names in the error messages.

WeatherGuardDetailsFragment reaches the Kotlin runtime in three ways. In the disposable and viewModel getters, a null field leads to `Intrinsics.b("disposable")` or `Intrinsics.b("viewModel")`, and per the comment this raises the uninitialized-property error. In `onDetailsStateChanged` and the companion's `newInstance`, the incoming argument is checked with the two-argument `Intrinsics.b(value, "name")`. Every view looked up with `findCachedView`, except the image view passed to Picasso, is checked with `Intrinsics.a(view, "id_name")` before its visibility or text is set. The icon is loaded with `Picasso.a(getActivity())`.

The core problem is that one name covers several jobs. `b` with one argument throws for an uninitialized property, while `b` with two arguments checks a parameter for null. `a` checks an expression result here, and in BaseActivityDetailsFragment it also compares states, as in `Intrinsics.a(state, DetailViewState.Loading.INSTANCE)`. A reader has to count arguments to know which one applies. These names probably would not resolve against the published Kotlin runtime or Picasso API anyway.

I'm mapping each call to its descriptive counterpart by its role. One-argument `b` becomes `throwUninitializedPropertyAccessException`. Two-argument `b` on a method parameter becomes `checkParameterIsNotNull`. `a` on a view lookup becomes `checkExpressionValueIsNotNull`, and `Picasso.a(context)` becomes `Picasso.with`. An alternative would be to drop these runtime calls and write plain null checks or `Objects.requireNonNull`. That would change the exception types and messages that callers and tests may depend on, so I keep the calls and only rename them. Every string argument stays as it is, because those strings become the messages in the thrown exceptions. Argument order and position in each method stay the same too.

The edge cases come down to keeping the semantics intact. The getters must still throw, not return null, when injection has not run. `newInstance` must still reject a null argument before building the Bundle under the "WeatherGuardArguments" key. In `onDetailsStateChanged`, only `WeatherGuardDetailedInfo` fills the content and every other state, Hidden included, goes to the error path. The raw visibility values 8 and 0 stay as they are. For Picasso I am only renaming the entry call. The chained `.a(icon).a(imageView)` calls after it are just as unclear, and they still need a look, but I'm keeping this step limited to the renames I can match with confidence.

This cannot be done in this file alone. BaseActivityDetailsFragment needs the same renames plus `Intrinsics.areEqual` for the state comparisons and `CompositeDisposable.add` instead of `disposables.a`. AchievementDetailsFragment and FeatureDescriptionAdapter use the same patterns and should be converted together, so that no file still calls a short name that may no longer resolve. Other screens probably follow the same style and need to be searched for any remaining `Intrinsics.a` and `Intrinsics.b` calls.

Tests should pin down that nothing changes in behaviour. `requireViewModel` and the disposable getter should throw when the fields are unset, and the message should name the property. `newInstance(null)` and `onDetailsStateChanged(null)` should throw, naming "detailsArguments" and "detailsState" respectively. `showLoading` should hide the content group and show the progress bar. A `WeatherGuardDetailedInfo` state should do the opposite and fill the text views, with the null fields hidden by `setTextOrHideIfNull`.